ClearTextAction and several related UI handlers keep their snackbar host as the opaque type y0.e5_2. That hides what the object is and makes the code hard to read and wire up. They should take and store a Compose Material3 SnackbarHostState so the dependency is explicit and consistent everywhere.

ClearTextAction takes a y0.e5_2 as its ninth constructor argument and stores it in the focusState field. The name suggests focus handling, but the same value is passed through many sibling classes. FileListItemContent calls it snackbarHostState, and CharImportAction and RefreshListAction call it snackbarHost. So it is probably the snackbar host used to show messages after the clear action. The unclear type name gives no hint of this. I want the field and parameter typed as androidx.compose.material3.SnackbarHostState, using the fully qualified name to match the other handlers. I am keeping the field name and argument order so existing call sites still line up.

A type change like this only works if every class that receives this object changes in the same pass. That covers VaultSheetContent, LaunchOnScopeAction, LaunchCoroutineLambda, FileListItemContent, CharImportAction, FileListContent2, RefreshListAction, SearchSubmitHandler and FileOperationContent. The code that creates the value also has to change, because otherwise the constructors will not compile. Any remaining uses of y0.e5_2 methods inside invoke() need a look, since they must map onto SnackbarHostState calls. A test should check that clearing still shows the expected snackbar message through the injected SnackbarHostState.